The composable lambda classes for the metro header cards and badges name their parameters with leading dollar signs, such as $composer, $changed and $this$Card. That makes them awkward to read and to refer to in doc comments. The parameters should be renamed to plain names across these classes, with behaviour left exactly as it is.

In DestinationBadgeDigit.invoke the parameters are named $composer and $changed. The doc comment also says "$composer.getSkipping()" and "$composer.skipToGroupEnd()". The body checks (changed & 11) != 2 or not skipping. If that holds, it traces with key -1837382923, draws the digit at size 16, weight 700, and passes the composer with flags 200112 and 849. Otherwise it calls skipToGroupEnd. None of that logic has a problem. Only the names are hard to read, so I rename $composer to composer and $changed to changed everywhere they appear: the signature, the condition, the traceEventStart argument, the text call's composer argument, the skip branch, and the doc comment.

I rename only the local parameters, not the trace strings. "ComposableSingletons$MetroHeadersKt" inside the traceEventStart label is a runtime string, so it stays as it is. The same goes for the sibling classes, where checkNotNullParameter keeps the literal "$this$Card" while the ColumnScope parameter becomes cardScope. Changing those strings would change trace output or error messages. DestinationCardContent, PickupWalkCardContent and BoardInOutCardContent get the same renames, and probably the other lambdas in this group do too. Behaviour does not change, so a test only needs to confirm that the code compiles and that the skip and draw branches still follow the same mask checks.